The sky rings renderer repeats its tuning numbers as bare literals: ring radius, band half-angle, segment count, horizon and edge alpha, storm red boost, day brightness boost, darkening exponent, and the star-extension tick offset. Some named values already exist, and one comment even points to one, yet the drawing code does not use them. Anyone retuning the rings has to find and change every copy. The code is also cluttered with redundant casts and spelled-out values of pi. I want the renderer to read from one source of truth for each value, with rendered output unchanged.

Right now the renderer hard-codes its numbers at each use. In drawRingBand the band is built from 256 segments at a radius of 180, with edges at 24 degrees from level. The equator alpha is written as (int)(89.25F) and the edge alpha as (int)(255.0F). The storm colour multiplies dayBoost by 2.2F, and the day brightness adds day times 0.6F. The dark curve raises the smoothstepped alpha to 1.100000023841858. The extended-star code shifts the tick by 1000 toward 18000. The existing comment about 89.25 ties that literal to RING_ALPHA_HORIZON, so that name at least is already declared. I expect the others to sit beside it, but I still need to check the declarations and their types before relying on them.

The issue is duplication and drift risk, not a visible bug. If someone changes RING_ALPHA_HORIZON, the band keeps drawing at 89, because the value is a literal. The same goes for the radius and segment count, which each appear many times in the loop. So I'll route every use through the named values. That includes computing alphaEquator and alphaEdge from the alpha fractions times 255 rather than writing the truncated result. I'll also rewrite the comment so it explains the 89.25-to-89 truncation without asserting that two separate literals agree.

The alternative is to leave the literals and add comments naming their source. That only documents the coupling and doesn't remove it. Extracting yet more local variables would also just move the duplication. Using the existing class constants is the smallest honest fix.

Alongside that I'll drop the noise casts. The vertex calls and the star directions widen float to double implicitly. (corner & 2) - 1.0 promotes int to double on its own. alpha is already a float before Math.pow, and the partial tick widens in the elapsed sum. 6.283185307179586 and 3.141592653589793 become expressions on Math.PI, which give the same doubles. Dividing elapsed by 12000.0 matches dividing by (double)12000.0F exactly.

The care point is keeping the numbers bit-identical. 1.100000023841858 is 1.1F widened to double. If DARK_POWER is declared as the double 1.1, the curve shifts very slightly, so it must be a float 1.1F, or I accept and note the difference. (float) i / SEGMENTS stays a float division as long as SEGMENTS is an int or a float. RING_ALPHA_HORIZON * 255.0F in float arithmetic rounds to exactly 89.25 and still truncates to 89. RING_ALPHA_EDGE must be 1.0F to give 255. RADIUS must be 180 and BAND_HALF_ANGLE_DEG must be 24. STORM_RING_RED_BOOST must be 2.2F, RING_DAY_BRIGHTNESS must be 0.6F, and STAR_EXTENSION_TICKS must be 1000 in a form that adds to a float. I'll confirm each declaration against the literal it replaces. I'll leave the 0.02F green-blue factor, the 1500 star count and the 390/360 moon angles alone, since I'm not sure constants exist for those.

A test should pin the output, not the wiring. Useful checks are: the band alphas come out as 89 and 255; getRingDayBrightness gives 1.0 at night and 1.6 at full day; full storm at dayBoost 1.6 gives about 3.52 red and 0.032 green and blue. The shift should map tick 13000 to 14000 and tick 23000 to 22000. The dark curve at 0.5 should still give about 0.467. A snapshot of the first few band vertex positions would catch any change to the radius or segment count.